The image-upload helper in the activity helper package is named ImageUploadCorvot, and the date-picking helper beside it is named TimeCorvot. "Corvot" is an unclear word that says nothing about what these classes do, so readers of the hotel and travel-info screens cannot tell what they are calling. Give both helpers plain, descriptive names ending in "Helper", and update every screen that uses them. Behaviour must stay exactly as it is.

InfoGSEditActivity imports ImageUploadCorvot from the ui.activity.helper package. It calls getQnImageUrl in three places. In showImage it passes false: for type 0 it sets logoString and saves the logo through getEditMap and editTravelInfo, and for any other type it only stores yyzzString. In the Qiniu path it passes true, and only type 0 does anything. The helper's Javadoc says the flag chooses between returning image.url and joining savepath with savename. The class name is the only problem. I want a pure rename to ImageUploadHelper, and TimeCorvot becomes TimeHelper the same way. Keeping a deprecated alias under the old names is possible, but it would leave both names around for no benefit inside a single app module, so I am not doing it.

The rename reaches more than this file. The helper's Java source moves to match the new class name. InfoGSActivity, HotelEditFragment5, HotelEditFragment1 and HotelEditInfo1Activity all need their imports and call sites changed, and HotelEditFragment1 and HotelEditInfo1Activity also use TimeHelper.selectDate with the same 1970-01-01 to 2040-12-31 bounds. Other references to the old names probably exist outside these screens, so I still need a project-wide search. A clean compile is the real check. A test of getQnImageUrl should keep the true and false outputs unchanged under the new name.